Presenters must cast their view to the contract's own view interface before they can call methods like openActivity or showCards. The casts clutter every response handler, and a wrong pairing only fails at runtime. Presenters should call their own view's methods directly, with the compiler checking the pairing.

In CardRechargePresenter, which extends CredentialPresenter, the response handler calls view.showToast directly. To open CardPackActivity on success, or NewLoginActivity on code 300, it must cast to CredentialView. That implies the inherited view field has a more general type that lacks openActivity. The same pattern appears in many presenters, and CardListPresenter and CardPackPresenter2 also cast just to reach showCards and showCardPacks. Moving openActivity up to a shared base view would remove only some of these casts, because the contract-specific calls would still need them. So I'd rather have each contract presenter's view field carry its own contract view type, probably by making the base presenter generic over its view.

Once that is in place, the cast in this file goes away and the CredentialView import becomes unused. The other presenters drop their casts in the same way. The flow should not change: the toast still comes first, then the activity opens, and other codes stay on the screen. Any presenter whose contract binds the wrong view type should now fail to compile. A test with a mocked view can confirm that the toast is shown before openActivity is called with the expected class for each code.